The coroutine bodies in ScopedAction and many similar suspend lambdas check their resumed result through an unclear helper, k5.m5_2.c0. Replace it with the standard Kotlin result check so each body plainly rethrows a failed result before running, and the code is readable and consistent.

In ScopedAction.invokeSuspend, each of the four kind branches first passes result to k5.m5_2.c0 and then calls action.invoke() and returns Unit.INSTANCE. The name says nothing about intent. In this position, at the top of a suspend lambda's invokeSuspend, the expected job is to throw if the resumed result is a failure, and kotlin.ResultKt.throwOnFailure is the standard call for exactly that. So I swap the call in each branch and add the import. Because the branches are otherwise identical, I keep them as they are rather than merging them, to keep the change minimal.

The same helper shows up in many other suspend lambdas, for example ScrollOffsetUpdater, FolderDeleteTask, UsageSampler and ResumeFlagCoroutine. They all get the same replacement. A few also get Function2 with explicit type arguments. Any remaining callers of k5.m5_2.c0 still need a look. A test should pin down that a failed result is rethrown and action is not invoked, and that a normal result runs action once per invocation for every kind.